In ConditionManager, the RxJava side-effect hooks in the fetch, store and push paths use cryptic single-letter operator calls (p, m). Readers cannot tell at a glance which of them are success or completion callbacks. The chains should use the standard, readable operator names.

The fetch chain in ConditionManager calls `.p(...)` with a MultiTypeCallback on the Single. The store and push chains call `.m(...)` on the Completable that `parameterUpdater.storeParameters` and `processPush` return. I take these to be the success hook and the completion hook, so they map to `doOnSuccess` and `doOnComplete`. The same renaming is going on in ParametersFetcher, where `.p` becomes `doOnSuccess` and `.o` becomes `doOnSubscribe`. That points to `p` being the Single's success side effect. For the Completable, `m` being `doOnComplete` is my reading of it, and I still need to check it against the library before I change it.

I am keeping this a pure rename. Ordering stays as it is, and the error handlers `.n(...)`, `.E(...)` and `.v()` stay untouched for now. Those should be renamed in a separate pass, once their meaning is confirmed, so this change can't alter behaviour. A test should check that the success and complete callbacks still fire exactly once per emission. It should also check that an error still reaches the `n` handler and, on fetch, the EMPTY fallback.